When a shopper adds a product to the basket while a product list is open, the list stops loading further pages. The basket count changes but the product count doesn't, and paging silently ends. A basket update should leave the list's ability to fetch more unchanged.

In ProductsListDataAggregator, the scan over successive result states sets canFetchMore in one of two ways. If the filters and source are unchanged, it is true only when the product count differs from the previous state. If either differs, it is reset to true. A basket emission produces a new state with the same filters, source and products, only a new basketItemsCount. So the equal product sizes turn canFetchMore false, and the list thinks it has reached the end.

I'll keep the size rule and add one case: when basketItemsCount differs, carry over the previous canFetchMore. That way a list that was already exhausted stays exhausted. Always forcing true on a basket change would wrongly reopen paging, so I'm not doing that. A test should build the feed with a controllable basket source, push one basket item once products have arrived, and assert that the state with basketItemsCount 1 still has products and canFetchMore true.